The Afstemningsgruppe group classes for the different notes build the same external-function calls (BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueOnRowManager, GetRowName), but each class looks up the shared type tables, empty action list, row label strings and field keys in the cache under its own private names. The same entry is called connectRowManagerType in one class, rowConnectType in another and connectToRowManagerType in a third. The BNOTE540 group should use the same cache entries, under the same names, as its sibling groups. Then one shared definition serves every note and the classes cannot quietly drift apart.

Right now the BNOTE540 group builds its button handler, two IsEvalOn restrictions, the guarded GetAccountsAndValueOnRowManager lookup, the GetRowName label and four sub-fields. For each of these it passes cache references whose names were picked locally: connectRowManagerType and connectRowManagerArgs for the connect call, emptyActions for the else branch, isEvalOnArgs, getAccountsType and getAccountsArgs, getRowNameArgs, PageConstants.defaultRowLabel and rowLabelSuffix, and a set of descriptive field keys. The sibling groups for BNOTE410, 440 and 535 make the same calls with the same argument shapes, yet they name many of the same entries differently. The behaviour is identical across them. Only the names differ.

The cause is that every class grew its own alias for what is really one shared constant. I am moving the sibling groups onto one set of cache names, and this file needs to follow so it agrees with them. The connect call takes tupleType169 and typeArr170. The empty else branch takes exprArr18. IsEvalOn takes typeArr14. The account lookup takes listType173 and typeArr174. GetRowName takes typeArr30. The sub-fields get fieldKey89, fieldKey24, fieldKey98 and PageFieldKeysExtra.referenceCode679. The label fallback and suffix come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference instead of PageConstants. These names are not very descriptive. Still, they are the ones the other groups now use, and one name per entry is worth more than a readable name that exists in only one class.

I could keep the descriptive names and turn them into aliases inside the cache. That would leave two names for every entry, and the drift would simply move to the alias layer. I could also add comments explaining the numbered names, but the existing comments already describe what each expression does, and those stay untouched. So the fix is to swap the references only. The expression trees, attribute indices, AttrRefWithIndex(2, 39, 7, …), the observer wiring and the sub-field positions 49, 56, 58 and 61 all stay exactly as they are.

The most important thing to check is that each new name holds the same value as the old one. The connect call must still yield the three locals that the ExprLocBind with count 3 expects. listType173 must still describe what GetAccountsAndValueOnRowManager returns. The label strings are the riskiest part. ValueLabel and PostTypeReference are picked for their content, not their names, so I still need to confirm they match the old defaultRowLabel and rowLabelSuffix text. If they don't, the visible row label changes. The same applies to the field keys: fieldKey24 and the extra-keys entry both go to Field__StandardCurrency, and mixing them up would swap two currency fields with no compile error.

Other files are affected too. The remaining sibling groups need the same change. After that, the old descriptive entries in Cache.PageFieldKeys, PageFieldKeysExtra and PageConstants may have no users left. I need to search for them before deleting anything, because other pages might still depend on them.

A test should build this group and compare the signature types passed to each ExprExtFun against those of a sibling group, such as BNOTE535. It should confirm that the empty else-branch action list is the same shared instance. It should also check that the sub-nodes carry the expected node names in positions 0 to 3. Finally, it should render the row label in both cases, with attr[52] empty so the ValueLabel fallback is used and with a row name present, and confirm that the text including the suffix is unchanged.